The device-album picker and the RoadLens cloud-album picker each carry their own copy of the same pick state: the 9-picture cap, the already-held count, the ticked paths and the one-shot listener. Fixes made to one copy can miss the other. The shared behaviour should live in one place so both pickers and their grids stay in step.

In the roadlensphoto package, ImagesGridActivity extends the imagepicker grid. Today it overrides two hooks, selectLimit() and preselected(), only to point them at its own AndroidImagePicker singleton instead of the imagepicker one. Both pickers duplicate MAX_COUNT, hasCount, selectedPaths, the listener, and pickMulti/pickMultiBySelectedList. They differ only in which grid activity they start and what notifyImagePickComplete passes on. I am lifting that common state into an abstract BaseImagePicker that is generic over the listener type, with gridActivity() as the single abstract hook and takeListener() for the clear-on-take step. Once that exists, the grid only needs to be told which picker it serves. So I replace the two hooks with one picker() override that returns a BaseImagePicker<?>, and the base grid reads getSelectLimit() and getSelectedPaths() from it. That is why those two getters become public.

This subclass's override has to return the roadlensphoto singleton. If it didn't, the cloud grid would read the device picker's limit and ticks. A test should set hasCount on the cloud picker, open it with preselected URLs, and check that the grid's limit is 9 minus hasCount and that those URLs start out ticked. It should also check that confirming twice calls the listener only once. Other callers of setHasCount and pickMulti probably still compile, because the signatures keep the same shape, but that needs a look.